Capture analytics still hand the older MscAnalytics payload to the capture logger. The capture path should use the newer MscAnalytics2 analytics type from end to end, so that what CaptureState builds and what CaptureLogger logs for every capture share the same current model.

Right now CaptureState.mscAnalytics() builds an MscAnalytics from cameraInfo, captureInfo and generalInfo. CaptureLogger.logCapture accepts that type together with the CaptureStateFeedback. The capture package therefore depends on the older class. I want both sides moved to MscAnalytics2. It takes the same three named arguments, so I only change the import, constructor and return type in CaptureState and the import and parameter type in CaptureLogger. The grouping logic in logCapture stays as it is: failed captures in the same mode are numbered inside one group, and a success, a mode change or a 30-minute gap starts again at 1.

I could keep a conversion from the old type to the new one, but that leaves two models alive for no gain. Switching the type directly is simpler. Callers of logCapture and any uses of the properties of MscAnalytics2 inside the logger still need a look, to confirm they compile and mean the same thing. A test should check that the payload built by mscAnalytics() reaches logCapture with the camera, capture and general info unchanged, and that failed-capture numbering still works across a mode change.